On the parking-history screen bound by SmartTolingNapbuHistoryBinding, the binding's names do not match the views they hold. The two header buttons are exposed as btnHeaderLeft and btnHeaderRight, although they are the screen's top home and top menu buttons. Several constructor parameters also carry names that do not fit their roles. The worst case is textEndDate, which is filled from a parameter called textTimeout and needs a comment to explain it. The binding's fields and parameters should be named after the views they represent, so that the screen's code can be read and changed without second-guessing which view is which.

The binding constructor takes every view positionally and copies most of them into public final fields. The two header buttons are stored as btnHeaderLeft and btnHeaderRight. The date text is stored as textEndDate but comes in through a parameter named textTimeout, with a comment admitting the mismatch. Other parameters read just as oddly: labelIcon is an ImageButton, and two of the LinearLayouts are called topLayout and loadingLayoutWrapper. In setupViews the activity wires click listeners onto btnHeaderLeft and btnHeaderRight. Nothing here is broken at runtime. The cost is readability: a reader has to trace positions to learn which view each name refers to.

I rename the button fields to btnTopHome and btnTopMenu, after the home and menu buttons they are. I rename the constructor parameters to btnHipassMainBack, layoutBottom, layoutTop and textEndDate. That lets the textEndDate assignment read straight across, and the explanatory comment can go. Keeping a comment or adding aliases would leave two names for one view, which is the confusion I want to remove. I keep the parameter order and types exactly as they are, so whatever constructs this binding positionally still passes the same views into the same slots. I only rename, and I don't reorder, because reordering would silently swap views between fields.

Renaming parameters changes nothing for callers, but renaming public fields does. The activity's setupViews must switch to mBinding.btnTopHome and mBinding.btnTopMenu. Any other reference to btnHeaderLeft or btnHeaderRight in the project still needs a look, including the activity's onClick dispatch, which probably tells the buttons apart. The generated implementation that passes arguments into this constructor also needs checking to confirm that the argument positions still line up with the new names. I also want to confirm that the layout ids match these names.

A test should inflate the screen and check that btnTopHome, btnTopMenu and textEndDate are non-null and refer to the intended views. It should also check that tapping the top home and menu buttons reaches the activity's click handling just as the old header buttons did.